The chapter-purchase protocol code (20002) is defined separately in both the batch-buy chapter dialog and the WML dialogs. Both paths should take it from one shared definition, so the two purchase flows cannot drift apart if the code ever changes.

Today BatchBuyChapterDialog and WmlDialogs each declare their own public static final int PROTOCOL_BUY = 20002. WmlDialogs uses it as the builder's protocolCode and to build the url through writer.url. BatchBuyChapterDialog assigns it to builder.retryTimes. Because the two copies are independent, a change to one would silently leave the other flow on the old code.

I want both classes to read the value from ChapterPurchaser in the purchase package, import it there, and drop their local constants rather than having one dialog point at the other's field. The dialogs are UI classes, and a purchase-level home fits better. ChapterPurchaser.PROTOCOL_BUY has to hold 20002, and I need to check that. Because each local constant is public, I also have to search for other callers of BatchBuyChapterDialog.PROTOCOL_BUY or WmlDialogs.PROTOCOL_BUY and repoint them.

It is unclear why the batch dialog puts the protocol code into retryTimes. I keep that assignment's value unchanged here and leave it for a separate look. A test should confirm that both requests still carry 20002.